In LinearBaseBinding, the LinearLayout field is called `view2`, which says nothing about what it holds. Callers cannot tell it is the layout that holds the screen's content. It should be named `contentLayout` so that code using the binding reads clearly.

LinearBaseBinding holds three views: `toolbarSubTitle`, a LinearLayout called `view2`, and `toolbarTitleTv`. The two TextViews already have meaningful names. `view2` is the odd one out, and anyone reading code that touches it has to guess what it is. Sibling bindings such as DashboardLayoutBinding and BaseStatusBinding are getting the same treatment for their positional names, and `contentLayout` is already used there. I am renaming the field, the matching constructor parameter and the assignment together, and keeping the parameter order, so the constructor signature stays the same apart from the name.

ProgressListBinding instead keeps its old field and adds a second field that aliases it. I am not doing that here. A second public reference to one view would leave the meaningless name in use. The cost is that every subclass and every caller that reads `.view2` on this binding still needs a look, and probably an update in the same change, or the build breaks. A compile of the whole project is the real check. A small test could confirm that `contentLayout` refers to the same LinearLayout that was passed to the constructor.